Scrolling near the bottom of the banner product list can start a background load while the user also pulls up to load more. The two requests then fetch the same page, which can duplicate items or skip pages. Only one next-page load should run at a time, and loading should keep working after each request completes.

Today `onListPullUp` calls `requestData(pageOffset, pageSize, bannerId)` unconditionally. The `isLoading` field only guards the scroll preload path. By its own comment it is set in `onPreLoad()` and cleared only in `onFailed()`. So a pull-up can fire while a preload is in flight, and both requests use the same `pageOffset`. Also, nothing in the shown `onFinish` resets the flag. If a preload succeeds, the flag probably stays true, unless the success handler clears it, which I still need to check.

I want both entry points to share the flag. `onListPullUp` should check `isLoading`, set it, and then request. The callback's `onFinish`, which already hides the progress and completes the pull-to-refresh, is the natural place to clear it. It probably runs after both success and failure, so I should confirm that. The existing clear in `onFailed` then becomes redundant but harmless. When a pull-up is skipped, `onRefreshComplete` still runs when the in-flight request finishes, so the spinner should not hang. A test should show that a pull-up during a preload issues no second request, and that loading resumes after a successful finish.